In the PDF page vector edit, the editor still offers the insert tools (text, rectangle, ellipse, pen) and Duplikat. Saving a PDF page only writes changes to that page's existing objects, so anything the user adds or duplicates there is silently lost. Switching to another page's vector edit also throws away unsaved changes on the first page. The PDF page edit should offer only tools whose results are actually saved. Opening another page's vector edit while one page holds unsaved changes should be refused with a message asking the user to save first.

Right now the VectorEditor constructor builds the insert group ("Sisipkan") once and shows it in both modes. With a non-null save it is the only top group. Otherwise it follows the "Desain" group with Buka and the SVG export and share tools. The "Ubah" group is the same in both modes and always includes Duplikat between Turun and Hapus. So in the PDF page edit, the user can add text, shapes or pen paths, or duplicate an object. The PDF save path writes back changes to objects the page already had, so those new items never reach the file. The editor offers work it cannot keep. The class comment should say this as well: in PDF mode the project, SVG, insert and duplicate tools are all left out.

One option is to keep the tools and make the PDF save write new objects too. That is a much larger piece of work on the PDF side. The smaller honest fix is to show only what the save can handle. When save is null, I build the Desain and Sisipkan groups together in one chrome.groups call. When save is set, I skip both. That removes the separate insert variable and the two-way choice between arrays. For the edit group I build the tools as a mutable list and insert Duplikat only when save is null. I put it back at index 7 so the standalone editor keeps its order: after Objek, Posisi & ukuran, Ubah teks, the one tool between Ubah teks and Halus, then Halus, Naik and Turun. After that the list is turned into an array for group. I need to check that List is imported and that List.of fits the project's minimum API. If not, I will fill the list another way.

The second problem is in PdfScreen.vector. It reopens the live edit only for the same page. Otherwise it reads the new page and replaces shapes, dropping any changed edit on the earlier page. Since a save writes only one page's vector edit, I keep the earlier edit when its patch reports a change against the project's items. In that case I show the message "Simpan dulu perubahan vektor di halaman lain." under the title "Edit vektor" and return without loading anything. An unchanged edit on another page still gets replaced as before, so just browsing between pages is not blocked.

Edge cases: undo back to the original state should count as unchanged if the patch compares the actual objects rather than keeping a dirty flag. How `changed` decides this probably needs a look. Anything that still reaches add or duplicate from the PDF editor, such as key shortcuts or the pen started by other code, also needs checking. The pen tool itself sits in the insert group and goes away with it.

The test should open a two-page PDF and enter the vector edit. It should assert that Duplikat and "+ Persegi" cannot be found. Then it goes back, opens the vector edit again, picks the first object, colours it blue and goes back. Opening the last page's vector edit must then show the save-first message. Saving must give a blue fill on page 0 only, which proves the first page's edit survived and the second page was not touched.